The span flag in DeletedPostViewHolder's deletion-reason header is written as the bare number 33. It is hard to read and easy to misremember. The other files show this: their comments disagree about what 33 means. The flag should be stated plainly so readers know the span's behaviour without looking it up.

When the "deletion_reason" remote config flag is on, the header builds a SpannableString of the message, a space, and the section title. It colours the section-title part with a ForegroundColorSpan using R.color.linkColor. The span runs from string.length() + 1 to the end of the combined text, and its flags argument is the literal 33. That value is SPAN_EXCLUSIVE_EXCLUSIVE, but nothing says so. Elsewhere in the project a comment wrongly calls 33 SPAN_EXCLUSIVE_INCLUSIVE, so the bare number is already misleading people.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned, the same as the sibling files. Adding an explanatory comment instead would keep the magic number and can go stale, as one already has. The constant has the same value, so behaviour does not change. The span range and the else branch, which trims sectionTitle, stay as they are. A test only needs to check that the span on the header text reports exclusive-exclusive flags and covers the section title.